Every loading dialog in the app, shown while logging out or contacting customer service, sets its QMUITipDialog icon with a bare number, 1. Nobody reading the code can tell which icon that is without looking it up. Each such dialog should state the loading icon by its named meaning instead. The spinner users see must not change. The point is to make the code readable and to stop the calls breaking silently if the library's numbering changes.

In this activity, two places build a QMUITipDialog with setIconType(1). The first is the logout path, which runs when ChatClient.getInstance().isLoggedInBefore() is true and shows "退出中,请稍等…". The second is the contact-customer-service path, which shows "正在联系客服，请稍等…". The same literal appears in many other activities, some in Java and some in Kotlin: GoodDetailsActivity, GoodPublishActivity, OrderDetailsActivity, SearchRtActivity, DdPublishActivity, DemandDetailsActivity, SearchImgActivity, RtPublishActivity, SpDetailsActivity and SearchSpActivity. Each of them needs the same substitution, and I need to sweep the rest of the project for setIconType(1). The intent is a loading spinner, and QMUITipDialog.Builder exposes a constant for that, ICON_TYPE_LOADING. Before switching, I should confirm that it equals 1 in the library version we pull in, so that what users see stays identical.

This file uses fully qualified class names rather than imports, so I will keep that style and write the constant out in full instead of adding an import. I could wrap this in a shared helper that builds a loading dialog, but that touches a lot more code than a readability fix needs, so I will only swap the literal. A full test of the behaviour isn't worth writing. A quick check that each dialog still shows a spinner with the same tip text is enough.